The theme package exposes the app's typeface under several names: appFontFamily, AppFontFamily and TypeFontFamily. Preview themes are also split between CourierTheme, Theme and AppTheme. Screens should all import one font family name and one theme, so the design code stays consistent and easy to find.

This file's CityDropDown builds a TextStyle whose fontFamily is appFontFamily, imported from the theme package. It also already uses AppTheme. Other composables such as BoxCodeContent, CourseInfoItem and SettlementInfo use AppFontFamily or TypeFontFamily instead. What those aliases each resolve to, and whether they are truly the same font, still needs a check in the theme package. I am settling on a single name, fontFamily. The camel-case form matches other top-level Compose values, and it lets every caller drop its alias. The other option is to keep appFontFamily and repoint the rest to it. I prefer the neutral name because it does not pick one of the competing spellings.

Here the fix is just the import and the one style reference. No colour, size or text direction changes. The other call sites need the same change in the same pass, and so do previews still wrapped in CourierTheme or Theme, which move to AppTheme. Once nothing references the old aliases, they can be deleted from the theme package. A clean compile then shows that no references remain. A screenshot or preview comparison should show that the rendered text keeps the same typeface.